The tile model and the tasks that notify the game screen have names that say nothing about what they mean. A tile's x/y/z layout position is read through getKind, getSuit and getNumber, its face through getId, "removed" is spelled isFaceDown, "blocked" is isFlower and "selected" is isSelectable. The three notification tasks are just numbered first, second and third. Anyone reading the renderer, the sprite code or the tests has to guess. I want the tile model and these tasks to carry names that describe their meaning, with no change in behaviour, so the game code and its tests read clearly.

The game view builds one sprite per tile of the board and uses the tile model in several places. It scans the board for the maximum stacking depth. It recomputes that depth over tiles that are still in play. It draws sprites layer by layer when the camera is rotated. It finds the sprite that belongs to a tile so it can select or deselect it. Everywhere it reads the layer through getNumber and checks removal through isFaceDown. Those names look like they belong to a playing-card abstraction, not a 3D layout of stacked tiles. In the tile implementation, getKind, getSuit and getNumber simply return x, y and z, and getId returns the face. So the names mislead, but the values behind them are plain.

The same problem shows up in the notifications posted to the main handler. The begin-update path posts when pendingUpdates goes from 0 to 1, the end-update path posts when it drops back to 0, and the draw path posts once after the first frame while sceneRequested is false. Their classes are numbered first, second and third, which hides which event is which. I'll name them after those events: view ready for the first-frame one, and round start and round end for the update pair.

For the model, I'll make Tile the public interface itself and use getX, getY, getZ, getFace, isRemoved, isBlocked and isSelected. I considered keeping the old names as aliases, but that leaves two vocabularies side by side and nothing forcing callers to move. A clean rename lets the compiler find every use. The concrete class that currently holds board, face, x, y and z becomes the implementation behind the new interface. Its grid fields and the blocking rule keep their logic.

Nothing in GameView changes its logic. maxDepth still starts at 0 and takes the maximum over the board. recomputeMaxDepth still skips removed tiles. The drawing loop still compares each sprite's layer to d. selectItem and deselectItem still set states 2 and 3. selectItem keeps its existing assumption that findItemView finds the tile, so a foreign tile would still fail there. The end-update path still assumes balanced calls; I'm not touching either of those here.

The same renames have to go everywhere else that uses these names. TileSprite reads face for the atlas offsets, x and y for its target position, and z for height and brightness. It also starts removed tiles in state 4. GameTest calls the view-ready task directly and checks selection and blocked state. GameRulesTest looks tiles up by x, y and z and asserts on the blocking rule. TileBoard and any other class that refers to the old Tile2 type also need updating, and I still need to check which of them do.

Tests should show that behaviour is unchanged. The board should have as many tiles as the layout has non-zero cells. A tile in the middle of a row, or one covered from above, should report blocked, and it should stop being blocked once the tile above it is taken away. Choosing a tile twice should select it and then deselect it, with sprite states 2 and 3. Choosing a blocked tile should be refused and leave the sprite in state 1. A matched pair should end up removed, with state 4 and the expected score. The view-ready task, run directly, should still let the game flow begin.